The marketing user order tab screen can be opened with an "availableData" extra. The codes "0.2", "placeOrder", "draft", "newRequest", "favourite", "mergeRequest" and "STO" all replace tab 0 with a place-order container. For RMC users, tab 0 is the order list, not the order container, so these deep links currently throw away the RMC list and put an order-placing screen in its place. For RMC these codes should just open the existing order list on tab 0. Other users should keep today's behaviour.

When the availableData extra matches "0.2", one of the order-flow codes, or "placeOrder", the code calls pagerAdapters.replaceFragment(0, ...) with a PlaceOrderContainerFragment built from the code and, where given, the "object" store number. It then selects tab 0. This assumes tab 0 is always the order container. For RMC, tab 0 is the order list, so the replacement changes what that tab is for that user type and drops the list it was meant to show.

My fix is to check what page 0 currently holds before replacing it. I only swap it when pagerAdapters.getItem(0) is already a PlaceOrderContainerFragment. Otherwise I leave page 0 alone and still select tab 0, so RMC lands on its order list. I prefer an instanceof check on the page itself over branching on a user-type flag. The check follows the real pager contents, so it stays correct even if the user-type logic that builds the tabs changes. The same guard goes on all three branches, and the header comment should say that RMC opens the list.

One thing still needs a look: whether getItem(0) on this adapter returns the held fragment or builds a new one. If it instantiates each time, the check still tells me the type but costs an extra instance. Probably the adapter keeps a list, since replaceFragment exists. For non-RMC, tab 0 should still be replaced as before. For RMC, the "object" store number is ignored. That seems acceptable because the list doesn't take one, but it is worth confirming that no RMC caller depends on it. The "1.1"/"1.2" and plain tab codes are untouched.

Tests should cover each of the three branches for both layouts. For a non-RMC pager, page 0 should become a new PlaceOrderContainerFragment with the matching mode and store. For an RMC pager, page 0 should be the same list instance afterwards, with tab 0 selected. An unknown code should still leave the default tab.